Starting a search and then leaving the search screen before it finishes can crash the app. When the background search completes, it tries to post back through an activity the fragment no longer has, or tries to update views that are gone. A search that ends after the user has navigated away should finish quietly, with no crash and no leftover UI changes.

In the search handler, the worker thread runs searchUsingIndex and then calls getActivity().runOnUiThread. If the fragment detaches while the search runs, getActivity() returns null at that moment and the thread throws. startQuery already avoids this by capturing the FragmentActivity once before starting its workers and returning early if it is null. I'll do the same in the search path: take the activity before the thread starts and post through that reference. This is better than checking getActivity() again inside the thread, because the fragment could still detach between that check and the call.

Posting through a captured activity means the callback can now run after the fragment is detached. So displayError and displayResult must do nothing unless isAdded(). Otherwise they would touch viewFlipper and tError, call getString, or use getChildFragmentManager on a detached fragment. I'll also update the comment in startQuery to say those display calls show nothing after detachment. Whether the search path also needs a null check on the captured activity still needs a look. A test should detach the fragment mid-search and confirm there is no crash and no display update.